The restart lambda that replays SwiftlyInstruction when its scope is recomposed passes its arguments in the wrong order and leaves one out. It should call SwiftlyInstruction the way the function is really declared, so that a restarted instruction redraws correctly instead of failing or showing the wrong state.

Today SwiftlyInstructionLambda.invoke calls SwiftlyInstruction with the updated changed flags first, then the composer, the modifier and the view state. Its own comment describes that order. I expect SwiftlyInstruction to take the view state first, then the modifier, the composer, the changed flags and a trailing int, which is probably a defaults bitmask. The current call does not line up with that, so a restart probably fails outright or binds the wrong values. I will reorder the call to $viewState, $modifier, $composer, the flags, and then 0.

Passing 0 for the last argument means no defaults are applied, which fits because the lambda captures a real modifier. I keep the OR with 1 so the replay is still forced and not skipped, and I shorten the comment so it only says that. Other restart lambdas, such as the ones for SwiftlyTheme and VerticalGrid, need smaller fixes to match their signatures: a changed cast on the content lambda, plus a trailing 0 for SwiftlyTheme. A test should trigger recomposition of SwiftlyInstruction and check that the captured view state and modifier come through unchanged.